When I change the filter or alias for the network I'm connected to, the notification still follows the old settings until something else refreshes it. The ticker and hide choices are worked out from the stored record before that record is reloaded. In the disconnected case with RSSI updates on and the notification not hidden, the notification should be hidden. An RSSI refresh is the wrong response there. The controller also has to build against the connection-log entry class and the names the new notification tests expect. Notification behaviour should follow current settings right away.

In the "filter_and_alias" branch, NotificationController first decides its flags and only then reloads the record for the current ESSID. The flags are connectedTicker, hideTicker, disconnectedState and hideNotification. The comment at the top of that branch says so outright: the flags use the record loaded before the refresh. Helpers such as isConnectedTickerEnabled and isHideNotification probably consult this.settings. So the decision is made against the record the user has just edited away from, and the fresh record only counts on the next event. That is the whole bug for this key.

The fix is to do the refresh first. If this.settings is non-null, I query WifiDatabaseHelper.queryByEssid with the current essid and replace this.settings only when an entry comes back. The flag logic below then sees the new record. I could instead load the record into a local and pass it to each predicate. But the predicates already read this.settings, and the refresh has to happen anyway. Moving the block keeps a single query and leaves the predicates alone. The edge cases carry over unchanged. A null settings object skips the reload entirely. A missing row, perhaps because the entry was removed, keeps the old record as the existing comment promises.

Higher up, in the disconnected path, the code sets disconnectedState. When isRssiUpdateEnabled() is true and isHideNotification() is false, it currently sets rssiUpdate. With no connection there is no signal level to refresh, so that flag does nothing useful. The "filter_and_alias" branch already sets hideNotification when RSSI updates are on in the disconnected state. I am making this branch do the same, so both paths agree. The else-if that sets hideTicker when hiding is on stays as it is.

The connection-log code needs to follow the entry class, which now has id, essid, bssid, aliasName, security, ipAddr, netMask, start, end and dbState. Its doc says dbState is 0 while a connection is open and 1 once it is closed. So filteredEssid becomes aliasName, securityType becomes security, and ipAddress and netmask become ipAddr and netMask. startTime and endTime become start and end, and status becomes dbState. The logic does not change. A new entry is written with end 0 and dbState 0. Both addresses are 0 when there is no DhcpInfo. On disconnect, only an entry with dbState 0 gets an end time and is marked 1. The other path that force-closes the latest entry also sets dbState to 1.

Two method names also change to say what they do. shouldUseNonSecureIcon, per its doc, returns the negation of use_non_secure_icon_wep for type 1, true for types 2 to 7, and false otherwise. So it really answers whether the network counts as secure, and isSecureNetwork fits better. buildDisconnectedFlags, going by its comment, redraws the connected ticker only when RSSI updates and the connected ticker are on. That is about signal level, not disconnection, so buildSignalLevelFlags is the better name. Callers elsewhere in the project probably use the old names and still need a look, as does the new test class.

Tests should pin down the following. After the alias or filter is changed in the database and the "filter_and_alias" key is processed, the flags reflect the new record. With no current settings, nothing is queried and nothing breaks. When the row is missing, the old record is kept. When disconnected with RSSI updates on and hiding off, hideNotification is set and rssiUpdate is not. On the log side, a connect writes dbState 0 and end 0 with ipAddr and netMask 0 when there is no DHCP info. A disconnect then sets end and dbState 1 only on an entry that is still open.